The finance home test (J09) checks nothing today. It builds the main screen and prints "DBG" lines to stdout about the product count, the recommendation text, the product list, the short-term grid and which screens open. It never fails, so a regression on the home screen goes unnoticed. I want it turned into a real test. It should check the summary count, that a recommendation reason is present, the number of product rows and grid cells, that tapping a product opens that product's detail page, and that "more" switches to the bank products tab.

Right now the test starts MainActivity, settles the Backend rule and drops the splash intent. After that it only prints values. It reads the average profit and product count TextViews, the content container's visibility, the recommend reason and the sizes of lv_bank_content and gv_short_term_content. It clicks row 0 and the recommend block and prints the intents they start. Last it clicks tv_bank_more and prints whether tabButton2 is checked. None of this can fail unless something throws, so it only records what the screen looked like when someone was exploring it.

I want to turn those observations into assertions on what the served fixtures should produce. The product count label should read "48". The recommend reason should not be empty. The list should have 3 rows and the grid 6 cells. The rate text and the container visibility are not worth pinning, so I drop them, and the unused View import goes too. The class comment should say "three product rows" to match. The same cleanup is happening in the sibling fragment tests such as BankFinancialFragmentTest and MarketFragmentTest, which also move from DBG dumps to named assertions.

For the click I use row 1, not row 0. Checking that the started intent targets WebViewActivity is not enough on its own, because every row would pass that. I want the details_id extra to equal the id of the product at that position. To do that I look up the BankFragment by its "bank" tag and read home.bankProducts.get(1).id. That ties the check to the adapter's data and not to a hard-coded id. Using a middle row also catches an off-by-one between the list position and the data index, which row 0 would hide. This needs bankProducts, and an id field on its entries, to be visible from a test in the same package. I still need to check that in BankFragment. I pass position 1 and id 1 to performItemClick so both arguments agree.

I leave out the recommend-block click this time. Its intent is not asserted, and it would only add a second navigation before the tab check. The tab switch has one catch. The app probably has a repeat-click guard that ignores taps that come too quickly after the last one. The earlier version clicked tv_bank_more without waiting on the main looper. So before clicking tv_bank_more I idle the main looper for one second, which needs the Looper and Duration imports. Then I assert tabButton2 is checked. Without the wait, the "more" tap might be swallowed and the assertion would fail for a reason unrelated to the behaviour under test.

What the test pins down is the following. The home screen renders the fixture counts, and the recommendation is filled in. A product tap opens WebViewActivity with the id of the tapped product. The "more" link lands on the second tab.